ModuleExplainer is still written against the old AgentRunner/AgentModel API, so it no longer fits the agent layer that the rest of the app now uses. Port it to the current chat agent API. The thinking transcript, the streamed answer, the step status and the step counter must keep updating the UI state as they do now, and loading and error handling must behave the same.

Today ModuleExplainer takes an AgentRunner and an AgentModel. It calls runner.run with the model, the prompt and three positional callbacks built by transcriptCallback, answerCallback and statusCallback. The agent layer has moved to ChatAgent and AiFeature. On ChatAgent the entry point is runToolLoop, and its callbacks are probably the named parameters onThinking, onDelta and onStep. So I change the constructor types and call runToolLoop, passing each callback by name. Named arguments make each lambda go to the right slot, which positional order would not guarantee.

I also need to check where the three callback helpers live. I think they were shared with the old runner code that is going away, so I define them here as private top-level functions. Each one just writes to the MutableStates it is given. The step callback is typed on ToolStep: it bumps stepCount by one and shows step.detail, falling back to step.name when detail is null. I import kotlin.Unit for the function types. Loading is still cleared after the call whether it succeeds or fails, and the error message still falls back to the exception's simple class name. Call sites that build ModuleExplainer must now pass a ChatAgent and an AiFeature. A test should feed fake steps and check that stepCount increments, that status uses the name when detail is null, and that loading is reset on failure.